The RxSchedulers helper is typed with opaque single-letter types (qq, qm, xz, rh) that nobody can read. Meanwhile the presenters that run io-to-main work are moving to RxJava 2 Flowable streams. ioToMainTransformer should speak those same readable reactive types, so callers can compose it into their Flowable chains.

Today ioToMainTransformer returns an anonymous qq<T,T> whose a(qm<T>) method calls upstream.b(xz.b()) and then .a(rh.a()). The doc comment describes only that order and that a new qq is returned on every call. From the surrounding presenters, which now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on Flowable chains, these are probably a subscribe-on-io followed by an observe-on-main-thread. Nothing in the names says so, though. It also leaves the helper typed against something the presenters no longer use.

I'll retype it as FlowableTransformer<T,T> with apply(Flowable<T>). Upstream gets subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), in that order, and a new instance is still returned per call. I'm not offering an Observable variant, because the presenters are switching to Flowable. Every caller that composes this transformer needs a look to confirm it now holds a Flowable. A test should check that subscription happens off the main thread and emissions arrive on the main looper.